The same user-facing texts are typed out by hand in more than one place. The "software closed by admin" notice appears in both the bet window and the round config panel, and "庄家请指示" is hard-coded in the bet window. There are also small throwaway locals and a log line that repeats a delay value. The wording should live in one spot so it cannot drift between screens and chat, with no change in behaviour.

In `BetWindow`, the closed-software reply to a stake text is a string literal passed to `chat.sendReply`. `RoundConfigPanel` sets its status line to the same literal. The board1 callback sends "庄家请指示" as a literal, although `StartRound` already owns the round-start flow and is the natural home for that prompt. If someone edits one copy, the chat reply and the panel would show different wording. So I'll use a shared `SOFTWARE_CLOSED_REPLY` in `robot.ledger`, which the panel imports, and `StartRound.ASK_BANKER_TEXT`. I'll need to check that `StartRound` really exposes that value, or add it there.

While I'm here, I'll inline locals that only rename a value: `betSec` in `openWithSnapshot`, and `groupId`, `body` and `group` in `ClaimCollector`. `group` is a local copy of `groupId`, so reading `groupId` directly in both the null check and `sendImageUrl` should behave the same, provided it is a parameter or a stable val. I need to confirm that.

The "next round in 3s" log should interpolate `NEXT_ROUND_DELAY_SECONDS` so it can't go stale. Tests should pin down the exact reply text for a stake message while the software is closed, the banker prompt after board1 whether or not the image send succeeds, and the panel status text when the software is closed.